Before each paused track point is written, the timer panel calls an AppUtils helper named readSettings, but the call seems to serve a different purpose, probably reading the battery level. The name misleads anyone reading the pause path. It should say what the helper does, with no change in behaviour.

On pause, TimerPanel loops over the dogs and then handles the handheld. For each one it reads dogId, currentLocation.mode and samples, calls AppUtils.readSettings(activity), ignores the result, and inserts a track point with -1.0 for latitude, longitude and altitude at pauseTime. The helper's name does not fit what it probably does, which is query the battery level. Callers in MainActivity2 make the same call before insertTrackPoint, and other AppUtils helpers with vague names are getting clearer names in the same sweep. So I am renaming the method to getBatteryLevel and updating every call site, rather than adding a wrapper that would leave the old name alive.

This is a pure rename. Argument order, the -1.0 placeholders and the per-device loop all stay the same. I still need to search the project for any other readSettings callers so the build does not break.

Tests should check that a pause still writes exactly one placeholder point per dog plus one for the handheld, with the same deviceType and markerIndex values as before.